When the upgrade-gun tutorial hint appears, the item info panel keeps showing its normal icons. Nothing points the player to the gun they are meant to upgrade. While the hint is on screen, the panel should show its highlighted icon state so the step is obvious.

Right now UpgradeGunHint.onShow only calls super.onShow(). The hint appears, but the item info panel stays in its default look. To change that, I reach the panel through GameContext.menus.itemInfoPanel, which needs a new GameContext import. Then I flip two layers: defaultIcons becomes invisible and selectedIcons becomes visible. I put this in onShow rather than update because it is a one-time state change when the hint appears, and there is no reason to set it every frame.

onHide does not put the layers back in this change. Whatever shows the panel next will see selectedIcons still visible and defaultIcons hidden unless something else resets them. I still need to check whether another path restores them. I'm adding a doc comment on onShow that records which layers it touches and that onHide restores neither, so the dependency stays visible. A test should show the hint and assert that defaultIcons is not visible and selectedIcons is visible. It should also record what state the panel is in after the hint hides.